The local variable in AuraControllerHyperlink is named findElementByFullName, but it holds the result of findElementByPath. OutlineContentProvider has the mirror mix-up. These misleading names make the lookup code hard to read and easy to misunderstand. Local names should describe what they hold, with behaviour unchanged.

In the hyperlink code, I call AuraWorkspace.get().findElementByPath with the relative file path. I store the result in a variable called findElementByFullName, check that it is a JSFile, and cast it to walk its methods. The outline provider does the opposite: it calls findElementByFullName and stores the result in findElementByPath. A reader could easily think the wrong lookup is being used. I could swap each name to match the method it calls, but then the name still just echoes a call. Calling both simply element says what the value is, and it stays right if the lookup ever changes. This is a pure rename. The null check, the instanceof JSFile test and the cast keep the same logic.

While I'm in OutlineContentProvider, I can drop the explicit cast on getAdapter(AuraElement.class). That is only valid if getAdapter is generic, which I still need to check at its declaration. Beyond that, I should grep for other places where the same swapped names turn up. No behaviour changes, so existing tests should pass unchanged. A test that checks the hyperlink still resolves a controller method would confirm this, but no new case is needed.